Merging duplicate contacts can lose the merged result. The merged contact is written before the old duplicates are deleted, so the new entry can be folded into one of the old contacts and then disappear with it. The user ends up with fewer contacts than expected and the merged numbers and emails are gone. Merging should remove a group's old entries first and then leave exactly one contact holding all of the group's details. Separately, the sort of duplicate groups by name is inconsistent and should give a stable order, with unnamed groups first.

In the merge loop, each group queues raw-contact deletes in `ops`. The batch is flushed only when `deletedCount % 100 == 0`, and the remainder goes out once after the loop. Meanwhile `insertMergedContact(contactProfile)` runs at the end of each group. So the new raw contact is usually inserted while that group's deletes are still queued. The provider can aggregate the new raw contact into an existing contact id, and a later delete by `contact_id` then removes the merged entry too. That is the root cause.

I want to apply the group's pending `ops` at the end of each group, right before the insert, and skip the insert if that batch throws, so nothing is merged on top of half-deleted data. I then reset `ops` so the next group starts empty. The every-100 flush inside the group can stay: it only splits large groups. The post-loop flush becomes redundant but harmless, because `ops` is empty by then. Its comment, and the comments near the 100-flush and in `insertMergedContact`, need to describe the new order. I could move the deletes into the same batch as the insert, but applying them first is simpler and keeps `insertMergedContact` unchanged.

The sort comparator also needs fixing. When names differ, it always returns 1, and in the other branch it returns -1 regardless of which side is null. That breaks the comparator contract and can make the sort misbehave. I'll use `compareToIgnoreCase`, put null-named groups first, and return 0 when both are null.

The activity tests should assert that both deletes come before the raw_contacts insert and its data rows. Because of that order, the fake provider's new raw contact id shifts, to 3.